The binding classes for the landing screen and several other screens compare data-binding variable and field ids against bare integers: 66 for the view model, 0 for the all-properties notice. If the generated id table is ever renumbered, for example because a new bindable property is added elsewhere, these checks silently stop matching. setVariable would then reject the view model and no rebinds would fire. The bindings should keep working whatever numbers the ids end up with.

Right now LandingActivityBindingImpl.setVariable only accepts the view model when variableId equals 66. setViewModel calls notifyPropertyChanged(66). The onChangeLogo, onChangeOnboarding and onChangeViewModel handlers each set their dirty bit only when fieldId equals 0. The class has no link to the generated BR table, so these numbers are held in by hand. The cause of the fragility is that 66 only means "viewModel" because of the current ordering of bindable names. A later build can give that name a different number while these literals stay put.

The fix is to import co.meltato.BR and refer to BR.viewModel and BR._all wherever the literals appear. Another option is a local named constant, but that would still repeat the value by hand and drift in the same way. Reading BR keeps one source of truth. Nothing else in this class needs to move: the dirty-flag masks 0x1L, 0x2L and 0x4L are bit positions inside this class, not BR ids. The same literals appear in OverviewEventGroupItem, Team, Login, Signup, Input and PlansListItem bindings, so all of them get the same treatment. The comments in the OverviewEventGroupItem, Team and PlansListItem bindings still mention 66 or field id 0, and those comments probably need updating too.

A test should check three things for each binding. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. A property change notice with BR._all marks the binding dirty, while a specific property id does not.